The web page screen is hard to read and easy to get wrong. The field holding the file-chooser request code has the same name as the requestCode parameter of onActivityResult. The result handler therefore has to tell them apart with this., and one slip would quietly compare the parameter with itself. The map of login-session headers sent with the page load also has a cryptic name. I want names that say what each value is for, with no change in behaviour: the same request code, the same header, and the same file-chooser result handling.

Right now WebActivity keeps a private final int requestCode of 50004. It passes this to startActivityForResult when the WebChromeClient opens a file chooser through Intent.createChooser. Later it checks the value in onActivityResult with requestCode == this.requestCode, because the method parameter has the same name and hides the field. That works, but the check depends on this. being there. If someone drops it, the condition becomes the parameter compared with itself, which is always true. Every activity result would then go to filePathCallback, and nothing would warn us. The header map called hs, which holds the q1-passport-session value from the login service's getUid, has the same kind of problem: the name says nothing.

I am going to rename the field to fileChooserRequestCode. The name says what the code is for, and the comparison in onActivityResult then needs no qualifier. I keep the onActivityResult parameter name as it is, because it is the name the overridden method uses and other readers will expect it. I rename hs to headers, which matches the comment just above the loadUrl call about loading the page with the session request header.

The change touches only the field declaration, the startActivityForResult call, the onActivityResult check, and the map's creation and its use in webView.loadUrl. The value 50004 and the header key stay the same. No test is needed beyond the existing behaviour: choosing a file still delivers a parsed Uri array to filePathCallback, and results with other request codes are still ignored.